Our Koin wiring imports `settings.AdSettings` under misleading aliases such as `AlarmStorage` and `ClockProvider`. The ringtone view models are aliased the same way, and the factory field is called `clockProvider`. This makes the DI graph hard to read: the ad settings look like alarm storage. The code should refer to every type by its real name.

In this module definition, case 0 builds `MobileAdsInitializer` from `scope.get<AlarmStorage>(AlarmStorage::class, ...)`. `AlarmStorage` is only an import alias for `settings.AdSettings`, so the lookup is correct, but anyone reading it would assume alarm data feeds the ads initializer. The same class is registered elsewhere under the alias `AlarmStorage`, produced as `ClockProvider()` in the factory, and exposed as `DefinitionFactory.clockProvider`. I prefer dropping the aliases over renaming the class itself, because `AdSettings` already describes what it is. That keeps the change to naming only.

These renames have to land together. The `BeanDefinition` for variant 24 should point at the renamed `adSettings` field, and the ringtone view-model aliases should go as well. Since the `KClass` keys and factory index 24 stay the same, Koin resolution should behave exactly as before. A startup test should confirm that the module graph still resolves `MobileAdsInitializer`. I still need to search for any remaining references to `clockProvider`.